The view binding class for EditTaskActivity keeps its nine click-bound views in fields whose names are long numeric strings like view2131820900. Nothing in those names tells a reader which view each field holds. Someone checking that unbind releases the listener on, say, the release button has to trace each number back to its assignment in the constructor. I would like those fields to carry names that match the view they hold, so the class can be read and reviewed directly. How the bound views behave at runtime should stay exactly as it is now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the shared click handler. Later, unbind goes through those same nine private fields, clears each listener with setOnClickListener(null), and nulls the field. The comment above unbind explains why: every anonymous listener captures target, so it has to be removed to stop the views from holding the activity.

The trouble is only the names. view2131820900, view2131820743 and the rest look like resource id values, and I can't tell from them which view is which. Each one has to be matched to the findRequiredView call just before its assignment. Nothing links the number at the top of the class to the R.id constant a few lines down, so a mismatch between a field and its cleanup in unbind would be easy to miss.

I'll rename each field after the target field it goes with, plus a View suffix: llBackView, tvStartTimeEView, tvEndTimeEView, llChoosePhotoLayEView, etAddressEView, ivDayEView, ivHourEView, ivJianEView and btnReleaseEView. The suffix keeps them apart from the typed fields on target that have the same stem, such as target.llBack. I considered naming them after the R.id constants, like ll_back, but that breaks Java field style and duplicates what the lookup call already says. Dropping the fields and reading back from target.llBack in unbind also won't work. The existing comment says unbind removes the listeners after the target's own fields have been cleared, so those references are gone by then. These private fields exist so the views stay reachable after that point.

Each field is touched in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All nine get the same treatment. The order of declarations, assignments and unbind statements stays as it is, and so do the findRequiredView and castView calls, the resource ids, the description strings and the listener bodies. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I still want a quick search of the project for the old numeric names, in case reflection or a test refers to them, although that seems unlikely.

There are no new edge cases because control flow doesn't change. One thing to watch is that each new name matches the view assigned to it; a swapped name would compile and run but mislead readers. For example, etAddressE is bound as a TextView even though it has an et prefix, and its field should still be named after the target field, etAddressEView. The comment above the field block, about nine click-bound views, is still accurate.

A test should pin down that behaviour is unchanged. Clicking each of the nine views should still reach onViewClicked with that view. After unbind, each of the nine views should have no click listener, and calling unbind a second time should still fail the way it does today. Since this is only a rename, compiling cleanly and passing the existing activity tests is the main check. A review of the name pairings covers the rest.